The login screen tests click a view after waiting out the double-click guards, but replies that arrive on the main thread during that wait are not processed before the next click. Tests can therefore observe stale screen state and become order-dependent or flaky. Each click should start from a settled screen.

The click helper in LoginScreensTest currently sleeps 510 ms so the screens' 500 ms double-click guard has passed. It then forces ButterKnife's DebouncingOnClickListener static "enabled" field back to true by reflection, because the post that re-enables it may be lost along with an earlier test's looper. What it does not do is run the work queued on the main looper during that sleep. Replies that came in meanwhile, probably from stubbed network calls posted to the main thread, are still pending when the click fires. The screen then reacts to the click in a state the test did not intend.

I will idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) right after the sleep and before the click, and I will update the helper's doc comment to say so. Doing this inside the helper keeps every call site unchanged. A test should pin down that a reply arriving before a click is already reflected when the click happens.